On the profile screen, logging in from the Login button and coming back leaves the screen acting as if I were still logged out. Logout and Delete Account still behave as before login, and Change Password and Delete Account stay hidden. A backup or restore I tapped while logged out, which sent me to log in, never runs afterwards. The screen should follow the current login state.

The click handlers for the sign-out and delete-account entries branch on the isLogin field. That field is probably captured once and never refreshed, so after a login elsewhere it stays stale. The block that reads the "login" preference already sets signoutTV to "Logout" or "Login". It never shows changepasswordTV or deleted_account, though. It also ignores MiddlewareInterface.backupClick and restoreClick, which are probably set when a backup or restore is requested while logged out. I could keep isLogin and update it in that block, but reading pref.getBoolean("login", false) at click time removes any question of ordering, so I'll do that in both handlers.

In the logged-in branch I'll make both views visible. I'll also check each pending flag and clear it before starting postBookmarkBackup or postRestoreValues, so a second refresh doesn't run the job again. Whether the logged-out branch should hide those views still needs a look.

A test should log in from the profile and confirm that Logout now signs out and Delete Account opens its confirmation dialog. It should also confirm that a backup requested before login reaches the server exactly once.